The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own view type. This repeats the type on every line, produces redundant-cast warnings and clutters hand-maintained bindings. The lookups should read cleanly, with the same runtime behavior.

In this binding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to WebpImageView or AppCompatTextView, and breaks out of missingId when it gets null. The other bindings follow the same pattern. The cast is pure noise if findChildViewById is generic over the view type and infers it from the assignment target. I need to confirm that it is, or make it so, because otherwise dropping the casts will not compile. I am changing the helper's signature rather than adding a second typed wrapper, so the call sites shrink and no parallel API appears.

Behavior should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The existing comments that say so stay true. The null check and the break to missingId are untouched, so a missing id still reports only the first miss. A test should bind a layout containing every id and one layout missing an id. It should also confirm that a mistyped view still fails with a ClassCastException.